The order confirmation view model, like several sibling screens, reaches into the MVVM base library through single-letter class names: `g` for the list item type, `a` for the RecyclerView binding adapter, and `d` for logging. What these refer to is unclear when reading the code, and they do not match how the rest of the project talks about these types. The screen should use the library's readable types for items, the binding adapter and logging, with the same behaviour. Its list rows should also bind through the same item variable name the other list screens use, so layouts and view models stay consistent.

Right now `ConfirmGoodsOrderViewModel` imports `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a` and `me.goldze.mvvmhabit.utils.d`. It declares `adapter` as an anonymous `a<g>` whose `onBindViewHolder` override only calls `super`. It keeps an `ObservableList<g>` of items and an `ItemBinding<g>` tied to `BR.item` and `R.layout.mail_confirm_order_item`. Both `onFailure` callbacks log with `d.d("DevLog", ...)`, and one of them also shows a toast. Nobody can tell from these names what they are. The same pattern shows up in the bank card and certificate manager view models, which are moving to `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `KLog` at the same time.

I'm doing a straight rename rather than wrapping or aliasing the old types. It keeps the adapter subclass, its override, the list and the failure handling exactly as they are, and only swaps type names and the logging call. The tag "DevLog", the messages and the toast stay untouched.

The one change with runtime effect is the binding variable. I'm moving from `BR.item` to `BR.viewModel`, which matches what the sibling screens now use. This only works if `mail_confirm_order_item` declares a data variable named `viewModel`. Otherwise the generated BR field won't exist, or binding a row will throw because the layout has no such variable. I still need to check that layout's data block and update it alongside this file. I also need to check whatever adds entries to `items` to confirm they are `ItemViewModel` subclasses. A good check is to open the confirm-order screen with at least one product and confirm the rows render their fields. I should also force a failed request and confirm the toast still appears and the log line still prints under "DevLog".